Our data-binding classes identify their variables by bare integers like 125, 3, 42 and 29. They use these numbers both in setVariable and in notifyPropertyChanged. Whenever the generated BR id table is regenerated, the numbers can shift. Setters then silently stop matching and observers receive the wrong property. The binding classes should refer to variables by their BR names so they stay correct when the ids change.

Right now BuyNoviceGoldBinding's setVariable switches on the literal cases 125, 3 and 42 to reach setWeight, setAmount and setGoldPrice. Each of those setters then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the ids in com.weldetec.goldshop.BR. If a variable is added to or removed from any layout, the BR values probably renumber. After that, layouts calling setVariable with BR.weight would fall through to the default and return false, and property-change listeners would hear about the wrong field. The fix is to import BR and use BR.weight, BR.amount and BR.goldPrice everywhere. BR fields are compile-time constants, so they stay legal as switch case labels. I could keep the numbers and add comments naming the variables, but that still breaks on renumbering. The existing comment above the switch lists the raw ids 125, 3 and 42, and it goes stale once the cases use names.

The same literal pattern appears across the other binding classes. Many use 29 for detail, 117 for title, and others use ids such as 41, 70, 37 and 36. They all need the same treatment, including the files that already import BR, such as ShopMyCashBinding. A test should set each variable through setVariable with its BR id and check that it returns true. It should also confirm that a registered OnPropertyChangedCallback receives the matching BR id when the setter runs.